The mock exam home screen behaves unpredictably and leaves things behind. Its tabs come up in an order that can change between builds, so the rows a user sees first are not reliably the listening-and-speaking ones. Pages the user never opened still report an "enter" event, which inflates analytics. After the home screen is destroyed, it stays registered for the host's refresh notifications, so it can be kept alive and called when it is already gone. Finally, links opened from a free album do not say which album they came from. All four should be fixed.

Right now BaseMockExamFragment.initFragment puts the child fragments into a HashMap keyed by tab title and then builds the tabs and the fragment list from that map's keySet. A comment already says that titles and fragments share an index, but the order itself is whatever the hash order of the Chinese titles happens to be. That is why the home test hedges: it reads the selected tab's text and picks one of two expected row lists. I want one fixed order, with the listening-and-speaking tab first. Switching the map to a LinkedHashMap gives insertion order with no other change to the loop. Sorting keys or keeping a separate title list would also work, but insertion order matches how the fragments are already written, so it is the smallest change. The comment should then say insertion order.

The fragment implements IRefreshCallback and registers with ConfigProxy, but ConfigProxy only has an add path into mRefreshCallbacks and no way to take a callback out. A destroyed home therefore stays in that list for as long as the proxy lives. I will give ConfigProxy a plain remove and call it from onDestroyView. Registration is probably tied to view setup, so view teardown is the matching point; I still need to check where the add happens and whether a fragment can be registered twice. Removing a callback that is not in the list is harmless with List.remove.

The entry event is logged through EventLogUtils with messages that start with "enter ". The pager probably builds neighbouring pages ahead of time, and each one reports entry as soon as it is created, not when the user sees it. The fix belongs wherever the child page logs its entry, gated on it actually being the visible page. That code still needs a look.

Separately, BaseFreeAlbumActivity builds the galnerex exam/album route with isFree, category and sourcePage but without the album's id. The id is already at hand there, so it should go in as an albumId parameter.

In the tests, launch keeps the ActivityController so a test can destroy the activity. The home test asserts the listening rows directly. It collects ShadowLog entries for EventLogUtils.TAG that start with "enter " and expects exactly one, "enter MockChildFragment". It reads the private mRefreshCallbacks through reflection, checks that the first fragment in the support fragment manager is in the list, destroys the controller, and checks that it is gone. The album test also asserts albumId equals "s2".